Many fields on the game canvas have names that say something other than what they hold, and the play tests read them directly. The camera test compares against `lives` when it means the right edge of the world, and `enemyCount` when it means the left edge. `isBlocked` is true while the player falls. `bossSprite` and `altSprites` are the player's sprite sets for the two layers. The key-prompt helper reads a set of "drop" and "fall" fields. Anyone reading or extending these tests is misled. The fields should be named for what they mean, with no change in game behaviour.

Today the play tests read the canvas's fields directly, and several reads only make sense if you already know what the fields really hold. The camera bound check asserts `game.lives - 240` against `cameraX` at the right end of stage 2. At the left end it asserts that `enemyCount` is 750, and a comment calls that value "enemyCount 750". So these two fields are the world's horizontal limits, not a life total and an enemy tally. The floor-drop test waits on `isBlocked`, but the surrounding messages ("falls once the jump ends", "lands on the band-2 floor row") show it means the player is falling. The goal test sets `musicPlaying` to simulate reaching the goal trigger. The stage walk loops while `isBossLevel` holds, which is really the boss dialogue being open.

The spy test installs fakes over `bossSprite` and `altSprites` to learn which set drawPlayer uses for the player. It then expects the second image to be `bossShadow` or `altHeadImage`. From how the spies are used, these are the layer-0 and layer-1 player sprite sets. The second images are probably the mirrored counterparts of `bodyImage` and `altBodyImage`. `answerPrompt` checks `dropping` and `dropFrames == 2`. It then indexes `playerOneSprites` by `fallFrames` to pick the key to press. That is a key prompt with an open step, a key list and an index, not anything about dropping or sprites.

I could leave the names alone and add comments in the tests. But the tests touch these fields by name, and so does the canvas itself. A comment in one place leaves every other read just as misleading. Renaming the fields on the canvas and following through everywhere fixes the names at the source. It is a pure rename: no value, condition or number in the tests changes. The 750, the 290 floor height, the 930 landing height and the `keyPromptOpenStep == 2` check all keep their values.

This test file cannot change alone, because the fields live on the canvas, so the declarations there get the new names. StageTest reads `isBossLevel`, `isBlocked`, `clipBlocked`, `frozen`, `levelPhase`, `counter` and `counterVisible`. SaveTest reads `isBlocked` and `dialogFlag`, and its save-layout comment mentions `enemyCount` and `lives`. All of these need the same treatment so each field has one name throughout. Any other canvas code touching these fields has to follow too. The compiler will point out any reference I miss, since these are plain fields. Comments that mention old names, like the `enemyCount` note in the camera test and the one in the save layout, should follow as well. Otherwise they describe fields that no longer exist.

One detail I leave alone: the spy draw methods record the strings "bossSprite" and "altSprites", and the assertions compare against those same strings. They are just labels the test chooses, so they stay consistent with each other whatever the fields are called. Changing them would add churn with no gain.

As for tests, the existing assertions already pin down the behaviour. I want them to pass unchanged in meaning after the rename. Layer 0 must draw with its player set using `bodyImage` and its mirrored image, and layer 1 with `altBodyImage` and its mirror. The camera must clamp to the world's limits. The falling flag must clear on landing in band 2. The key prompt must still be answered from its key list. No new test is needed. The point is that the same checks now read as what they verify.